Scanning a product code from a supplier whose membership has run out should open the product page with the warning dialog that carries the supplier's phone number, but only when the link points to a non-English site. On the English site that dialog must not appear. Nothing in the scanner tests checks either case, so this rule could break unnoticed. It needs test coverage.

The scanner tests in ScanJobTest already drive a scan through openScanner and pick, follow into the next activity with App.follow, and check toasts with ShadowToast, for example when a code is refused. No test sets a supplier's membership state. I can set it on the company that App.server().companyOf(BackendServer.SUPPLIER_NAME) returns: a serviceType of "gold" and a serviceEnd one day in the past. That makes the membership clearly expired rather than sitting on the boundary. I write the day in milliseconds with a long literal so the product cannot overflow. I then build the product link from the first product in productsOf for that supplier, and switch only the langCode query parameter between italian and english.

For the Italian link, I expect ProductDetailActivity to open and App.dialogWith(R.id.tv_tel) to report a showing dialog. Before the English run I finish that page and call ShadowDialog.reset, so the first dialog cannot leak into the second check. On the English side I don't assert that no dialog shows at all, because the product page may probably raise other dialogs for good reason. Instead I loop over ShadowDialog.getShownDialogs() and assert that none of them contains tv_tel. That needs the ShadowDialog import.